The listener and theme helper names have drifted across the app. Each screen uses its own callback name for the same menu choice, and the color getter does not say it returns a resource id. Unify these names so every caller agrees and the code builds consistently.

HistoryActivity receives its menu choice through onDialogChoice. Other screens take the same callback as onChoiceSelected, onMenuSelected or onMenuAction. The shared ActionMenuListener interface now declares a single method, onActionSelected(int, String), so the differing overrides probably stop compiling. I rename HistoryActivity's override to onActionSelected and keep the body as it is: choice 0 still clears the store and both lists, and choices 1 to 3 still go to the load task. onCreate calls ThemeColors.getPrimaryColor and passes the result to ContextCompat.getColor, which means the value is a color resource id, not a color. I switch it to getPrimaryColorRes so the name says what it returns. Sibling activities use the same pattern and change the same way.

Nothing about runtime behaviour should change, so compiling is the main check. A test could still confirm that each of choices 0 through 3 reaches the same branch as before, and that the window background is still set from the resolved primary color.